OperationsAdapter's view-holder factory is declared as `f(RecyclerView parent, int i)`, which does not match RecyclerView.Adapter's creation callback. The adapter therefore cannot properly supply rows for the operations list. It should override the framework's real creation hook so rows are inflated and shown like in the other adapters.

OperationsAdapter marks a method `f(RecyclerView parent, int i)` with @Override. It inflates R.layout.item_operacion with attachToRoot false and wraps it in an OperationViewHolder. The framework's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this method does not line up with it. Neither the name nor the parameter type matches, and the @Override claim is probably not satisfied. I'll rename it to onCreateViewHolder and widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body stays the same: LayoutInflater.inflate already takes a ViewGroup root, and the context still comes from this.context rather than parent.getContext().

I'm fixing the signature to the real API, not adding a bridging method, because RecordingAdapter, PromotionAdapter, ProfileAdapter and PlanAdapter are getting the same correction. The rest of this class may still use unclear names like those the others are dropping, such as a() for item count or d() for notify. That needs a look. A test should confirm that binding the adapter to a RecyclerView produces item_operacion rows.